The row binding used by the icon pack list and the icon style list is named FileItemBinding, but it has nothing to do with file items. That misleads anyone reading the holders or the adapter. It should carry a name that says it binds icon list rows.

Right now IconPackHolder and IconStyleHolder each keep a public FileItemBinding field and take one in their constructors. MultiListAdapter builds that binding with kind 5 for icon packs (ivCheck, ivIcon, line, tvLabel) and kind 6 for icon styles (aivlCustom, aivlDefault, llIcon, tvLabel). The class comment already says it serves both of these lists. Nothing about files is involved, so the name is the only thing wrong. I could split it into two per-list classes, but that would change how the adapter builds rows and how the holders read their fields. A rename to IconListRowBinding keeps the shared fields and the kind argument as they are.

The rename has to land everywhere at once. That means the class and its constructor in the listbinding package, the imports, field types and constructor parameters in both holders, and the two construction sites in MultiListAdapter. Anything else still importing FileItemBinding would stop compiling, so the rest of the project still needs a search for other references. There is no behavior change. A build plus a check that both lists still inflate and bind their rows is enough.